The coach's video recorder screen mishandles the camera preview. Whenever the preview surface is resized, for example by a layout pass, the recorder opens the camera again rather than reusing the one it already holds. When the app goes to the background and returns, the preview does not come back. The recorder should keep one camera for as long as its surface exists, even through resizes. It should show a live preview again once the user returns to the app. Otherwise coaches face a broken or blank recording screen after an interruption.

In CoachMyVideoREC, surfaceChanged calls Camera.open() every time it runs and assigns the result to camera. After that it sets the preview display and resizes surfaceView with new LinearLayout.LayoutParams. A surface usually gets more than one change callback, at least a first sizing and often a resize after that. So the second call opens another camera while the first is still held and never released. surfaceDestroyed releases the recorder and clears surfaceHolder, but it also sets surfaceView to null. When the surface is made again after the app returns, surfaceChanged probably reaches surfaceView.setLayoutParams on that null field. It fails before the preview can restart.

My fix is in two places. In surfaceChanged I open the camera only when camera is null and otherwise reuse the one I have. This relies on the camera reference being null again after a destroy, whether surfaceDestroyed or a helper it calls clears it. I still need to check that part of surfaceDestroyed. If it does not clear the field, a surface made again would reuse a released camera. In surfaceDestroyed I stop nulling surfaceView, because the view outlives its surface and the resize needs it. Its comment should then say why the view stays. I considered opening the camera in surfaceCreated, which looks like the natural place. I would rather keep the open in surfaceChanged, right next to setPreviewDisplay, and guard it there, so the ordering stays as it is today.

One edge case is that onDestroy uses the cleared references to skip a camera and recorder that were already released. Keeping surfaceView set must not make onDestroy touch it in a way that assumes a live surface. I should check that. Resizes while recording are probably fine, since the camera is unchanged and only the preview display is set again.

For the test, I build the activity with Robolectric and take the holder from the MySurfaceViewFrameLayout. I call surfaceCreated, then surfaceChanged twice with different heights, and assert with assertSame that the camera field is the same object both times. Then I simulate a trip to the background with surfaceDestroyed, followed by surfaceCreated and surfaceChanged. I assert through the Camera shadow that the current camera is previewing.